Delivery retries can end up asking the server about the wrong order. Once a payment is made, the plugin polls the delivery endpoint and retries on failure, but each retry re-reads the order id from the plugin's current order state. If something else clears or replaces that state while a retry is waiting, the next request uses a different order or fails outright. Every retry for a purchase should keep asking about the purchase that started it, so the game still receives its pay-complete result.

Right now `reqHttpDelivery` takes only the callback and a wait time. Inside its runnable, after sleeping, it calls `DeliveryHttp.reqDeliveryHttp` with `_payOrderInfo.cpOrderId`, read fresh at that moment. When the reply is not yet successful, or fails with a retryable error, it calls itself again with a 1000 ms wait as long as `deliveryRetryCount <= deliveryRetryMaxCount`. Past that it reports 991030. So the id is looked up again on each attempt, spread over several seconds.

That is the cause. `_payOrderInfo` is shared plugin state, not tied to one delivery chain. Any other flow that touches it between attempts, probably a notify-delivered call or a new purchase, makes the next retry target that order. If the field becomes null, the retry throws inside the runnable instead of reaching `iReqResult`. The order being delivered is fixed when `reqDelivery` starts. The id should be taken then and held.

I'll add a `cpOrderId` parameter to `reqHttpDelivery`. `reqDelivery` passes `_payOrderInfo.cpOrderId` on the first call, still after the base call and the `deliveryRetryCount = 0` reset. Both retry sites pass the same `cpOrderId` on, and the request uses that parameter. I could copy the whole `PayOrderInfo` into a local, but only the id goes into the request, and a reference copy could still see later changes to the fields inside. A plain string is enough. The retry count stays a shared field. That is a separate concern and outside this fix. The comment about reading the order on every attempt has to be rewritten to describe the new behaviour.

The test should pay, wait for the first `GET /delivery`, then disturb the plugin's order state, for example with `notifyDelivered` for an unrelated id. Then it marks the original order paid on the server. It should assert that `onPayComplete` still arrives and that exactly two delivery requests were made, and ideally that both named the original order id.